When the launcher fails during startup, for example right after an update installs a broken build, it dies with nothing for the user to go on. It should log the failure and, when a display is available, show a dialog that says where to get a working build, then exit with a failure status. Startup messages should also appear in the user's chosen language from the first screen.

Today `main` logs the version and data directory, then goes straight into the single-instance claim through `ForgepathSingleInstance.claim` and the rest of startup. Any throwable raised there escapes `main` with no explanation aimed at the user. That is worst after a self-update, when the new jar may not start at all. I'll move the startup body into a private `start(args)` and wrap the call in a catch of `Throwable`. The handler logs through `UpdateFailure.log` and shows `UpdateFailure.showSwing` only when `GraphicsEnvironment` is not headless, then calls `System.exit(1)`. I use Swing rather than JavaFX because the failure may be JavaFX itself, or may come before the toolkit is up. Catching `Throwable` is deliberate, so that linkage errors from a broken jar are covered too.

At the top of `start` I set the locale from `SettingsManager.settings().languageProperty()`, so dialogs such as `askOpenAnother` are translated. If loading settings throws, the new handler catches that as well. A test should check that `I18n.setLocale` changes the formatted text and that an unoffered language falls back to the default.